The Google in-app billing helper still works, but it is hard to read and review. Names mislead: the list that collects both in-app and subscription details is called `subsItems`. A listener local carries a field-style `m` prefix. Helpers are cased inconsistently, and one log message ends in stray digits ("re-send111"). Some response codes appear as bare numbers, such as `0` and `-1005`, where a named meaning would help. A raw `ArrayList` is used where a typed one belongs. I want the code to say what it means, so later changes are less error-prone, with no change in behaviour.

The helper queries Google Play for product details, collects unfinished purchases, launches purchase flows and keeps a cached list of submitted subscriptions in shared preferences. It behaves correctly as far as this task is concerned. The problem is that many names hide what they hold. In `getSkuDetails`, the array parameter is called `subsItems`, but both the in-app query and the subscription query append to it. The Javadoc and an inline comment repeat that misleading name. In the inventory loop, the string taken from `getOriginalJson()` is called `state`. In `getSubsForProductId`, the looked-up JSON is called `temp`. In `isInPurchaseListSP`, the values built from order id plus purchase time are called account identifiers, but they identify a purchase. I rename these to `allItemDetails`, `originalJson`, `subscriptionJson`, and `oldPurchaseIdentifiers`/`newPurchaseIdentifiers`, and fix the comment that mentions the old array name.

The method names are inconsistent too. The save helper is `savePurchaseTosp`, while its partners are `getCachePurchaseFromSP` and `isInPurchaseListSP`. I rename it to `savePurchaseToSP`. `RemoveSubs` starts with a capital letter like a type, so it becomes `removeSubs`. Both are private, so only call sites inside this class need updating. I still need to search the file for every caller, including any outside the hunks I am editing, so the class compiles. The purchase listener in `buy` is a local variable, not a member, so its `m` prefix is wrong; it becomes `purchaseFinishedListener` at both launch calls. The three repeated `SubPurchase temp` blocks become `record`. I am not merging them into a helper, because I want this pass to be pure renaming that is easy to verify.

Magic numbers are the one place where I reach outside the file. The two `RESPONSE_CODE == 0` checks should read as `IabHelper.BILLING_RESPONSE_RESULT_OK`. That constant is probably already accessible from here, but I confirm that before relying on it. The `-1005` case in the purchase-result switch should name `IABHELPER_USER_CANCELLED`, but that constant is `private` in `IabHelper`. The smallest fix is to drop `private` so it becomes package-private, which works only if both classes share a package. I check that. I prefer this to copying the value into a local constant, because a copy could drift. I leave the other `IABHELPER_*` constants private, since nothing here needs them. The cases `1` and `7` stay numeric for now. I give them names only if matching constants turn out to be visible.

Smaller fixes go in the same pass. The log string "Send request failed, try to re-send111" loses its stray digits. The stray tab in the `JSONObject` declaration goes away. In `getCachePurchaseFromSP`, the raw `ArrayList listTmp` becomes `ArrayList<SubPurchase> cachedSubs`, which removes a raw-type warning without changing the unchecked cast from `ObjectSerializer.deserialize`.

I keep every condition, ordering and return value exactly as it is. The same comparisons run against the same values, and the retry path and cache handling keep their control flow. `removeSubs` and `isInPurchaseListSP` remove elements from the list inside a for-each loop. That deserves its own look and a separate fix. Mixing it into a rename would make this change harder to review.

Because behaviour should not move, the main check is that the project compiles with the widened constant and the renamed private methods. A focused test should pin two things. First, a purchase result with response `-1005` still maps to `ObterexError.GoogleIabUserCanceled`. Second, a details bundle whose `RESPONSE_CODE` equals `BILLING_RESPONSE_RESULT_OK` still fills `allItemDetails` and `skus` from both queries, while a non-OK code leaves them untouched for that query.